Clean up the feed attachment holders. Their `bind` overrides use inconsistent parameter names such as `o`, `post` and `model` instead of the `item` name used elsewhere. They also carry pointless casts of values that are already `NewsEntry?`, and a few throwaway builder variables. This noise makes the holders harder to read and to keep consistent, and behaviour must not change.

In MarketAlbumAttachmentHolder, `bind(o: NewsEntry?)` immediately does `val newsEntry = o as? NewsEntry`. That safe cast can never fail, because `o` is already typed `NewsEntry?`. The only use of `newsEntry` is the `ShitAttachment` check that decides whether the image gets this holder as its click listener or has it cleared on every bind. I'll rename the parameter to `item`, drop the extra local, and test `item is ShitAttachment` directly. A null entry fails the `is` check exactly as before, so it still gets a listener, and the reset-on-recycle behaviour is kept. In `onClick`, the temporary `b` only exists to call `open(parent.context)`, so I'll chain `open` onto `AlbumFragmentBuilder(...).setAlbumId(...)`.

The same tidy-up goes into the sibling holders: AlbumAttachmentHolder, AdsFooterHolder, StickerAttachmentHolder, PrettyCardHolder and ConfirmTagHolder get the `item` parameter name. I'll also remove the redundant `as NewsEntry?` casts in AttachmentsFlowHolder, PollAttachmentHolder and ThumbsHolder. Kotlin flags a parameter name that differs from the overridden one, which is probably where the mismatch warnings come from. No behaviour should change. A test would only need to confirm that a `ShitAttachment` entry leaves the image without a click listener, that other entries get one, and that clicking still opens the album.